Several API-level checks compare Build.VERSION.SDK_INT against the bare number 33. It is unclear at a glance which Android release that means, and lint or readers may flag it. The checks should name the release they gate on, with behaviour on every device left exactly the same.

In MoreFragment, two places gate on SDK_INT >= 33. The first is checkNotificationPermission, which asks for POST_NOTIFICATIONS through PermissionX. The second is the block that shows or hides the allow-notifications row based on ContextCompat.checkSelfPermission. The comments already explain that this is a runtime permission only from API 33, but the literal in the condition carries no meaning of its own. I'll replace it with android.os.Build.VERSION_CODES.TIRAMISU, the named constant for that level. That keeps the comparison identical and makes the intent self-documenting. I won't introduce a local constant or a helper, because the platform constant is the standard spelling and lint recognises it.

The same bare 33 also guards getSerializableExtra calls in MasterDetailsActivity and StockScreenerListActivity, and I'll update those too so the codebase is consistent. The fully qualified android.os.Build here needs no new import. Behaviour must not change on any API level, including exactly 33. No new test is needed beyond confirming the build and that the notification row still behaves as before on API 33+ and older devices.